The menstrual-cycle toggle on the other-settings screen is wired to view-model state and methods named "lift to wake", even though they read and store the menstrual-cycle setting and no lift-to-wake feature is involved. Anyone reading the settings screen, the view model, or the physiological guide's "start cycle" button is misled about what the code does and where the setting lives. The request is to name this state and its load, get and set operations after the menstrual cycle everywhere they are used. The toggle, its default, its storage and its device sync must behave exactly as they do today.

Today OtherSettingViewModel holds an EventLiveData<Boolean> called liftToWake, exposed through getLiftToWake, filled by loadLiftToWake and changed by setLiftToWake. Despite the names, loadLiftToWake uses the stored MenstrualSettings choice when one exists. Without one, gender 1 defaults to off and any other gender to on. setLiftToWake calls MenstrualSettings.setMenstrualCycleEnabled, publishes the value, and only goes further toward the device when ConnectionChecker reports a connection. On the screen side, the observer that feeds updateMenstrualCycle and the onMenstrualCycleToggled handler both call these lift-to-wake members. So the problem is purely the naming: the feature is the menstrual cycle, and the names say otherwise.

I am renaming rather than adding menstrual-named wrappers around the old methods. Wrappers would leave two names for one piece of state, and the misleading one would keep getting used. The field becomes menstrualCycle, and the methods become getMenstrualCycle, loadMenstrualCycle and setMenstrualCycle. While I am here I rename the local bool in the load method to enabled, which reads better next to the comments about the stored choice and the gender default. The logic stays the same: the same branches, the same stored setting, and the same connection check before touching the device.

Every caller has to move with the rename. In OtherSettingActivity, the observer registration, the initial load call and the toggle handler all change, and their order stays the same, so observers are still registered before the loads publish. PhysiologicalGuideActivity's cycle-start button calls the setter with true and must use the new name. I should also search the project for any remaining liftToWake references, such as layouts, other activities or strings. A real lift-to-wake feature may exist elsewhere and must not be touched by accident.

A test should pin down that behaviour is unchanged. With no stored state, gender 1 loads false and any other gender loads true. A stored state always wins over the gender default. setMenstrualCycle persists and publishes the value even when disconnected, and it only proceeds to the device path when connected.